The class in com.levelsheet that holds the shared category selection is named Levelseet, a misspelling. That name shows up in the menu, the list screen and the tests, which makes the code harder to read and search. It should be renamed to the correctly spelled LevelSheet everywhere it is used, with no change in behaviour.

At present the menu's openList stores the chosen category in the static Levelseet.categoryID and then starts Listclass. Listclass reads the same field in onCreate. A value of 1 loads the Allah names and sets the title "Asmaul Husna". A value of 2 loads the surahs and sets "Quran Reading". The only problem is the misspelled class name. Keeping the misspelling and only fixing comments would leave the typo in every reference, so I rename the class itself. Java requires the file name to match, so the class file has to be renamed as well.

This is a pure rename and the logic must stay identical. Every import and reference has to move together: Listclass, manuPage, and the Robolectric tests AsmaulHusnaTest, QuranReadingTest and StartTest, which set or assert categoryID directly. The Javadoc in Listclass should name LevelSheet too. Other code or resources that still mention Levelseet need a look. A missed reference would fail compilation, so the existing tests passing unchanged apart from the name is enough to confirm the rename.